The study withdrawal screen times how long it stays in the foreground, but it refers to its timing types by the unclear names hie and hjm. Other screens use readable names such as Stopwatch and Ticker. This screen should use the same readable names so the code is easier to follow and stays consistent across the app.

In onResume, StudyWithdrawActivity starts a timer with hjm.b(hie.a) and keeps it in a field typed hjm. The names say nothing about what the objects are. Their use matches the stopwatch pattern found elsewhere: a stopwatch built from a system tick source at resume. The app is moving these classes to Stopwatch and Ticker, and other screens such as SurveyDetailFragment and ToDosFragment are switching to Stopwatch.createStarted(Ticker.SYSTEM). The sibling study screens, StudySettingsActivity, StudySummaryActivity and StudyListFragment, are switching over in the same pass.

I am keeping this a rename only. The imports and the field type become Stopwatch, and the call becomes Stopwatch.b(Ticker.a). The member names b and a stay as they are, because renaming them to createStarted and SYSTEM means touching those classes, and their other callers probably need a look first. Behaviour does not change: a fresh stopwatch on every onResume. The compile is the real check. The code that reads the stopwatch later should still use the same methods.